The `release2` method on `PlayerCallback` and the presenters has a meaningless name. Nobody reading `stopPlaybackMode` or the cancellation comments can tell that it cancels pending record queries. Give it a name that states this purpose, so that callers and overriders know what they are hooking into.

Today `PlayerCallback` declares `release2`. `BasePlayPresenter` implements it as a no-op, and `PlaybackPresenter` and `PlaybackPresenter2` override it. They call super, then under their locks cancel and release the pending record queries kept per window index (`recordTasks`, `cancelHandlers`). `PlayPresenter.stopPlaybackMode` calls it on the mode. The name hides all of this, so I am renaming it to `releaseRecordQueries` rather than adding a wrapper or keeping a deprecated alias. It is an interface method with a small set of implementers, and a parallel name would only add confusion. Behaviour must stay exactly the same: the super call, the locking and the cancel loop are unchanged.

Every override, every super call, the interface javadoc and the comments naming `release2` next to `setPlayWindow` must change together. Any implementer I miss will fail to compile, because the old method is gone. The unrelated `getDeviceBySN2` rename rides along. A test should pin down that `stopPlaybackMode` still cancels pending queries, probably by checking that the stored task or handler gets cancelled.